The favorites dashboard no longer builds against the shared status-list helpers, so the favorites feature cannot be run or tested from the app. It should build again, keep its failed and offline footers working with retry, and support an end-to-end favorites test.

In `FavoriteDashboardFragment`, the failed-loading footer item gets its button text through an `actionLabel` argument, with `actionListener` calling `initItem()`. The offline footer is built with `getOfflineListItem(fragment = this)` and a trailing lambda that also calls `initItem()`. The shared helpers now probably call that argument `action` and no longer need the fragment passed to the offline builder, which is why these call sites fail. I will change these call sites to match rather than add compatibility overloads to the shared code. Overloads would only keep the old shape alive in every other caller. Other modules that use these helpers probably need the same fix, and I still need to check them.

Retry behaviour must not change. Both footers still reload through `initItem()`, and the label and description strings stay as they are. The new Robolectric favorite test covers the real flow. It opens favorites from home, finds a favorite saved in the backend stub, renames it, deletes it, and checks that the empty-state label appears. It does not exercise the offline or failed footers, so their retry path would need its own check if we want it pinned.